When one of the NameConverter separator constants (constants[0] or constants[16]) is an empty string, the conversion methods split the input into single characters and give wrong names. An empty separator should leave the input whole, so conversion stays correct whatever the constants hold.

Two NameConverter methods split their input with String.split. One takes its separator from constants[0] and capitalizes each piece. The other takes it from constants[16] and builds a result while tracking a first flag. If that separator is empty, split breaks the string into one piece per character. Every character then gets capitalized or joined on its own, and the result is not a sensible name. Other classes changing with this one add similar empty-string guards, for example before imports, annotations and subdirectory creation. So the constant tables can probably hold empty entries in practice.

I could guard inside a shared split helper. But the two call sites are simple, so I make the check inline: an empty separator means the whole input is taken as one element. A non-empty separator keeps the current behaviour. A test should check that an empty separator gives the input back as a single element. For the first method that means the capitalized input. It should also check that normal separators still split as before.